The screen-bounds fields that gameplay code reads have opaque names like leftLimitA, leftLimitC, upperLimitY, lowerLimitA and centerOffset. They say nothing about which entity or purpose each value serves. Some are misleading too: minDepth is really a floor height. The fields should be renamed for what they mean, so each consumer reads clearly and nobody picks the wrong limit by mistake. No value or behaviour should change.

In DriftLevel, the balloon reports itself as touched on every frame while it is outside the region. That check compares y against upperLimitY and x against leftLimitA and rightLimitA. Before that, drifting only begins once x passes leftLimitC or rightLimitC, depending on the sign of the horizontal velocity. Spawning uses leftLimitB as the start x. Nothing in those names tells a reader that A is the balloon's exit band, B is its start and C is its drift-entry line. Most of the fields in ScreenBounds are just letter-suffixed limits, so every caller has to cross-reference the initializers.

I'll rename the fields by role, without changing any values. For the balloon that means balloonMaxY, balloonMinX, balloonMaxX, balloonStartX, balloonDriftMinX and balloonDriftMaxX. balloonMinX and balloonStartX stay separate fields even though they are equal, because they mean different things. Adding comments while keeping the letter names would leave the call sites just as unreadable, so I'm renaming instead.

Every reader must move at the same time, or the build breaks: BallLevel, Coin, PowerUpEntity, Walls, GameScene, and the scaling method in ScreenBounds, including its comments. A test should confirm that each renamed field still holds its old default and its old scaled value.